The exam-paper click handler stores the numeric paper id it parses from the selected record in a local called `isItem`, which suggests a boolean flag and hides what the value is. The code should say plainly that this is a paper id, so readers and reviewers aren't misled.

When a paper row is clicked, the listener stores the selected `SevenFieldRecord` and parses `getSecond()` as an integer. It reads `getFourth()` as the name and passes the parsed value to `openExam` together with `examId`. The parsed value sits in a local named `isItem`, which reads like a yes/no check. It is really the identifier of the paper being opened. The sibling item listener has the same problem with `student_type`, so I'm giving both the name `paperId`. That keeps the two listeners consistent.

This is a rename only. The parse, the order of assignments, the stray `getThird()` call and the arguments to `openExam` all stay the same. A non-numeric `getSecond()` still throws `NumberFormatException` before the exam opens, as the comment says, and I'm not changing that. Behaviour should not move, so no new test is strictly needed. An existing click test that checks `openExam` receives the parsed id would still pin it.